The generated provider factories pass provided values through an inconsistent mix of helpers: Providers.wrap, provide, get, unwrap and requireProvided. Every factory should treat a provided value the same standard way, namely a null check specific to @Provides methods, so behaviour is uniform.

Today ProviderFactory6.create builds the MapSettingItem through MapScaleViewModels.createScaleRenderer and returns it via Providers.wrap. Its sibling factories use wrap, provide, get, unwrap or requireProvided for what looks like the same purpose. I can't be sure from these call sites that the helpers behave alike, so I should read the Providers class before settling on anything. Either way, the mix makes the factories hard to reason about. Dagger's Preconditions.checkNotNullFromProvides is the conventional call for a factory that returns a @Provides result. It fails with a message tied to @Provides methods, so I'll use it everywhere rather than pick one of the Providers variants.

In this file that means importing dagger.internal.Preconditions and swapping the call. The three parameters and the return type stay the same. Every other factory gets the same treatment, including the Javadoc comments that name the old helper. After the sweep I should check whether Providers still has any callers. A test should pin down that create returns the renderer unchanged when it is non-null and throws NullPointerException when createScaleRenderer returns null.